When the applet receives a longitude/latitude command of two numbers separated by a space, the longitude is parsed wrong: the last character before the space is lost. For example, "12.5 40" gives 12 instead of 12.5. Both values should be read exactly as sent. The stream used to read the defaults file is also never closed, and it should be.

In canvialonglat the code finds the space with indexOf and takes substring(0, k-1) for the longitude. The end index of substring is already exclusive, so subtracting one more drops the final character of the first number. A single-digit longitude like "5 40" becomes an empty string, and Double.valueOf then throws NumberFormatException. The doc comment even describes this dropped character as intended behaviour. The fix is to use substring(0, k) and to rewrite the comment so it only says the command holds two numbers separated by one space. Latitude parsing from k+1 is already correct. If there is no space, k is -1 and substring(0, -1) still throws. That was true before the fix as well, and I'm leaving it alone here.

Separately, in the loader that reads the defaults file, the reader `in` is never closed. I'm adding in.close() after the read loop, inside the try, so it runs on the normal path. A test should cover "12.5 40" giving longi 12.5, a single-digit longitude, and a negative longitude like "-3 41". Listeners probably still get the original command string unchanged, but that should be checked.